The restaurant list presenter in the user app uses shop query callback types that belong in different packages. The presenter should implement the shop-query callback interface from the callback2 package. Its model field should use the callback package's ShopQueryCallback. This matches the other parts of the project that are moving too, and it keeps the presenter compiling.

RestaurantListPresenter implements ShopQueryCallback, and today it imports that type from the presenter package. It also holds its model as a ShopQueryRequestCallback from the callback package. Other files are moving these types, so the presenter must follow. The interface it implements now comes from callback2. The model field's type becomes the callback package's ShopQueryCallback.

Both types are named ShopQueryCallback, so I can import only one of them. I import the callback2 one, since it appears in the implements clause. For the model field I write the fully qualified name. Aliasing isn't possible in Java, and renaming a type in another package is beyond this presenter. Swapping which one is imported would work just as well, but the class header reads more clearly this way. I still need to check that code assigning or calling model matches the new type's methods. I also need to check that the callback methods the presenter overrides match the callback2 interface. A compile of the module is the real check here.